The same private helper, which finds the view under a root that shows a given text, is copied word for word into many Robolectric test classes (ChoiceTest, MessagesTest, MembersTest and others). Each new test class repeats it. I want one shared definition that every test uses, so fixes and changes happen in one place.

ChoiceTest declares a private View.withText extension. It returns the TextView whose text equals the argument exactly, or searches a ViewGroup's children depth-first and returns the first match, or returns null. ZhaoGongPublishTest, MessagesTest, WebBridgeTest, FriendDetailTest, MinePageTest, OrganisationsTest, AddFriendTest and MembersTest have the same body. All of these classes extend AppTest, so the natural place for the helper is a member extension on that base class. The per-class copies can then go. I prefer this to a top-level function in some test utility file because AppTest already holds shared helpers. It also keeps withText scoped to test classes.

With the local copy gone, ChoiceTest no longer uses android.view.ViewGroup, so that import goes. View and TextView are still used elsewhere in the file and stay. The other classes need the same tidying: drop ViewGroup and TextView only where nothing else uses them. WebBridgeTest keeps ViewGroup for its web() helper. Behaviour must not change: exact text matching and first match in child order. The existing tests that call withText should pass unchanged and will confirm that.